The frozen biome's setup and per-column hook are hard to follow. Decorator settings such as tree, flower and grass counts sit in fields named after block properties like hardness, light opacity and burn time. The column hook and the helper it calls are named for decoration and terrain, though they do surface work. Names should say what each value and step does, with generation behaviour unchanged.

In the constructor, FrozenBiome writes 2, 1 and 0x5 into decorator fields called hardness, lightOpacity and burnTime. These values are probably read as per-chunk counts for trees, flowers and grass, so the block-property names mislead anyone tuning the biome. The overridden decorate method runs once per column: it samples noise at x and z scaled by 0.25, freezes when the value is above 0.0, and then always calls generateTerrain. That is surface building, not decoration, so I am renaming the three fields to treesPerChunk, flowersPerChunk and grassPerChunk, the method to buildSurface, and the helper to generateSurface. I am only changing names, not logic. I am leaving flammability, soundVolume, friction, resistance, emissivity and luminance alone for now, even though those names look equally doubtful.

These names belong to shared types, so the decorator class and the Biome base class need the same renames. So do the decorator's readers, every other biome that sets these fields or overrides decorate, and the chunk generator that calls the hook. With the @Override annotation kept, any stale override would cause a compile error instead of silently no longer overriding, so the annotation needs to stay. A test should check that the frozen biome's decorator reports 2, 1 and 5 for trees, flowers and grass. It should also check that a column whose noise is at or below zero still gets its surface generated.